The account tests for login, registration and password reset carry short comment tags (J002, J003, J004) above each test. These codes point to an outside numbering that no one reading the file can look up, so they explain nothing and go stale as tests are renamed or moved. The tests should stand on their descriptive method names alone, keeping the suite readable and free of unexplained references.

In AccountJobsTest every test method is preceded by a one-line comment carrying a code: J002 on the password login, SMS-code login and login refusal tests, J003 on the two registration tests, and J004 on the two forgotten-password tests. The method names already say exactly what each test checks, such as passwordLoginOpensMainWithTheServersSession or forgottenPasswordRefusesAWrongCode, so the codes add nothing a reader can act on.

I prefer dropping the tags over replacing them with a fuller comment or a custom annotation. A new annotation would keep the opaque numbering alive and need its own meaning spelled out somewhere, while a prose comment would just repeat the method name. Grouping is still visible from the names and the order of the tests: login first, then register, then reset. So I only delete the comment lines. The annotations, test bodies, helpers like storedUserId, and the assertions stay untouched.

Since the other files in this change probably carry the same kind of J-codes on their tests, I'll search the test sources for these tags and strip them consistently rather than leave some behind. I'll also check whether any build script or documentation greps for them before removing them everywhere. No behaviour changes, so no new test is needed. The existing suite should simply compile and run exactly as before, which confirms nothing but comments was touched.